Negative azimuth and aperture values in imported events lose their minus sign during cleaning, so an azimuth of "-30" is silently turned into "30" and points the wrong way. Azimuth and aperture should keep their sign the way coordinates do. Radius should still have its sign stripped.

In ServicioValidacionEventos, each field goes through limpiarNumerico before validation, and the second argument decides whether a minus sign survives. Latitude and longitude are cleaned with true. Radio, azimut and apertura are cleaned with false, so "-45" azimuth becomes "45". That flips direction without any notice. A radius has no meaningful negative, so dropping its sign, as in "-12,5" becoming "12.5", is fine. An azimuth or aperture written with a sign is a different value once the sign is gone. Cleaning happens before the parseability check and range is never checked, so nothing downstream catches the flip.

The fix is to pass true for azimut and apertura and leave radio on false. I also need to update the comment above these calls, which now says only coordinates keep a minus sign. I am not adding range normalisation such as wrapping azimuth into 0–360, because this step only checks that values parse.

Tests should check three cases. Azimuth "-30" cleans to "-30". Aperture "-10,5" cleans to "-10.5". Radius "-12,5" still cleans to "12.5". Anything downstream that assumed azimuth and aperture are non-negative probably needs a look.